Click callbacks from the survey lists in the nurse survey screen use bare integers for their action codes: 1 for the row itself, 2 for view details, 3 for view alerts. Readers have to look inside the adapters to learn what each number means. If an adapter renumbers an action, nothing ties the screen's handling to it, so it can silently drift. The screen should handle each action by a meaningful name taken from the adapter that produces it, and navigation should behave exactly as it does now.

Today the screen's completed-survey callback switches on action with cases 1, 2 and 3. Case 1 sends advanced surveys to their own screen and all others to the alerts screen with isShowAction. Cases 2 and 3 open the alerts screen without isShowAction. The pending-survey callback handles only case 1. The comments explain the numbers, but the numbers carry no meaning of their own. They are also defined, in effect, by whatever value SurveyCompletedAdapter and SurveyPendingAdapter pass when they fire the callback.

I'll have each adapter expose named static final int codes and switch on those: SurveyCompletedAdapter.CLICK_LIST_ITEM, CLICK_VIEW_DETAILS and CLICK_VIEW_ALERTS, and SurveyPendingAdapter.CLICK_LIST_ITEM. I'm putting them on the adapters, not in one shared enum or a single constants class, because each adapter owns its own set of actions. The other screens being converted at the same time, such as patients, notes, thresholds, medications and survey alerts, follow the same per-adapter pattern. Java case labels need compile-time constants, so these must be static final primitives. An enum would force changes to every listener signature.

The constants must keep the values 1, 2 and 3. The adapters' own click wiring probably also needs to use them, and I still need to check that every call site passes the named constant rather than a literal. Values outside the handled cases are still ignored. A test should check that each named action opens the same activity with the same extras as before, including isShowAction only on the advanced-free list-item path.